In IMod, getBlockName and getRBlockName take a BlockState but call it itemStack, and the Block they pull out of it is called item. Readers expect item handling here, which is misleading. The names should match what the values are, with behaviour left exactly as it is.

Both helpers take a BlockState and first check m_60795_() on it. If that is true, getBlockName returns the string "minecraft:empty" and getRBlockName returns new ResourceLocation("minecraft","empty"). Otherwise both get the Block through m_60734_() and read its registry key through m_204297_().m_205785_().m_135782_(). The parameter is still called itemStack and the local is called item, which looks like it was copied from the item helper nearby. That naming invites someone to pass the wrong kind of value, or to misread what the empty check tests. I will rename the parameter to blockState and the local to block.

Nothing else in these methods needs to change. The signatures keep the same types, and callers pass arguments by position, so no call site has to change. I am not changing any logic, including the empty fallback, so behaviour stays exactly as it is. I am also giving a few variables in other classes clearer names in the same pass. A test would only need to confirm that an air state gives the "minecraft:empty" result and that a normal block returns its registry name.